Several static helpers in ActionFactory (isGetsocknameFailure, socketSink, socketSource, inputStreamSource) each open by reading ce.n_2.a into a local Logger that is never used. The dead locals and their import clutter the code and suggest logging that never happens. I want them gone so the helpers read cleanly, without any change to what they return or throw.

Each of the four helpers assigns ce.n_2.a to a local named logger and then never touches it. isGetsocknameFailure goes on to inspect error.getCause(). The socket helpers build a ce.x_2 timeout from the socket and wrap the stream. inputStreamSource returns a ce.m_2 around the stream with a fresh Timeout. Once the locals go, java.util.logging.Logger has no other use in the file, so its import goes too. I keep the rest as it is: no logging added in place of the locals, and no change to the timeout sharing or to the IOException behaviour described in the comments.

The one subtle point is that reading the static field ce.n_2.a probably forces ce.n_2 to initialize the first time one of these helpers runs. I still need to check whether that class's initializer does work anything else relies on. If it does, dropping the read could move or skip that work. A test should confirm that each helper behaves the same afterwards: a null cause gives false, a closed socket still throws IOException, and the wrappers are still returned.